The list adapter base class always inflates row layouts against the RecyclerView. Some rows need inflating with no parent, so their root layout_ attributes are ignored. Screens showing ad rows also need a way to discard the loaded ad views, so those rows load fresh ads when they are bound again.

Today getViewByRes(layoutId) inflates with the stored parent `prent` and attachToRoot false. That applies the root's layout_ params from the XML, which some rows apparently don't want. I'll add an overload that takes a boolean useParent and passes either `prent` or null. The existing single-argument method delegates with true, so current callers behave exactly as before. With null, the root layout_ attributes are dropped, and the javadoc has to say so plainly so nobody is surprised when the row sizes itself differently.

For ads, the adapter keeps loaded ad views in viewList. I'll add refAd(), which clears that list and calls notifyDataSetChanged so the ad rows rebind and load new ads. Rebinding everything when nothing is cached wastes work, so it returns early when the list is already empty. The new book-info screen with its ad slots is probably a caller, though that still needs a look. A test should check three things. First, the one-argument getViewByRes keeps the parent. Second, the false variant inflates without a parent. Third, refAd notifies only when viewList held entries.